The validation and message helpers in the AML product Excel import handler are hard to read because of misspelled and misleading names. The fulfillment-type check is spelled "Fullfillment", and its value is held in a variable called "payment". Local flags and variables have typos. The message helpers' parameters suggest they deal only with base products and errors, yet they are used for variant products and for success lines too. I want names that say what each thing actually holds, with no change to import behaviour or to the text of any message.

Right now the row validation in this handler calls validateFullfillmentMethod. That method reads the "FulfillmentType" cell into a local named payment and passes it to checkProductType. The check takes a parameter also named payment and compares it exactly against ten ProductType codes. The name suggests a payment method, but the value is a fulfillment/product type code. validateVariantType stores the cell in variantype and switches on it. The user-group check sets a flag called haveinvlid. Each of these makes a reader stop and double-check what the value really is.

The two protected message builders are the worst case. createdFailedMessage takes creatationFailedBaseProductMP, errorMessageList and baseProduct. prouctSuccessfullyMessage takes createdBaseProductMP, errorMessageList and baseProduct. The comment in the success method already says that success lines go into the same list as failures, so that list is the full import log and not just errors. The string parameter is appended as the product label, and the caller can pass either "Base Product" or "Variant Product". So the names mislead about both the list's contents and the product kind.

My plan is a pure rename. validateFullfillmentMethod becomes validateFulfillmentMethod, and I update its one call site in the validation sequence. payment becomes fulfillmentType at the call site and code inside checkProductType. variantype becomes variantType, and haveinvlid becomes hasInvalid. In the protected helpers the parameters become failedProductMP, createdProductMP, importMessageList and productKind. I also rewrite the Javadoc @param entries to describe what each one really holds, and update the inline comments that mention the list by name.

I keep the method names createdFailedMessage and prouctSuccessfullyMessage even though the second one is misspelled. Both are protected, so subclasses probably call or override them, and renaming them would reach beyond this file. Parameter names in Java are not part of the call contract, so changing them here is harmless to callers. validateFulfillmentMethod and checkProductType are private, so their names are local to this class. I also leave the one-word Javadoc summary lines alone; fixing those can be a separate cleanup.

Because nothing but identifiers and documentation changes, every existing edge case stays exactly as it is, and I should not change it in passing. The switch in validateVariantType still depends on the caller passing only a non-empty value. The user-group check still adds at most one message per row however many uids are unknown. checkProductType still matches case-sensitively against the same ten codes. The message builders still report row + 2, and they still produce the same "***Import ... failed ! Excel row number:" and "successfully !" strings. I need to make sure each renamed local is replaced at every use. For the fulfillment method that means both the declaration and the checkProductType argument, and for hasInvalid it means the declaration, the assignment inside the loop and the final if. Compiling the class will catch any reference I miss.

A test should pin down that behaviour is unchanged. A row with a valid FulfillmentType such as the EMAIL_DELIVERY code produces no message. A wrong-case or unknown value produces exactly one message with the existing text. An unknown VariantType adds one message. Several unknown user-group uids still yield a single message. The two message builders, given map key 1, emit row 3 with the productKind label in the exact current format.